The "ColumnCollectionDetailPageShow" analytics event for the column collection detail page is sent 3 seconds after the collection loads. Its current-page and previous-page fields are read only when it fires. If the user opens another screen during those 3 seconds, the event reports that screen's page name, id and business id instead of the detail page's. The data then blames the wrong page. The event should carry the page context from when the detail page was showing, even though it is still sent after the delay. The rest of its fields should stay as they are today.

Today, each collection emission posts a Runnable with a 3000 ms delay. When it runs, it calls trackPageShow with the entity, the tab and nav strings, the tab position and the fragment. Only then does trackPageShow create a ColumnCollectionDetailFragmentPageShowJson and hand it to JsonBuilder. That object fills page_name, page_id, page_business_id and the last_page_* fields straight from GlobalActivityState.getTopPage() and getPreviousPage(). So the page fields describe whatever is on top 3 seconds later, not the page that scheduled the event. That is the bug.

The fix is to create the ColumnCollectionDetailFragmentPageShowJson when the event is scheduled. Its constructor will read and store the six page values, and the Runnable will only pass that object to trackPageShow. Once the checks on six of the seven separate arguments are gone, trackPageShow can take just the object. I could instead build the whole JSON up front and post only the send. That is what the other ColumnCollectionDetailFragment does, where the builder now runs before postDelayed. I keep the lambda object here because its doc says the entrance is still read at firing time, and I don't want to change that field as a side effect. I'll update the class doc and the inline comments so they say the page values are now fixed at scheduling time.

Edge cases: every emission still posts its own delayed event, and each one now takes the page state from its own scheduling moment. If the page is already not on top when the event is scheduled, the values will still be wrong, but that is no worse than now. A test should schedule the event, change GlobalActivityState's top and previous pages during the delay, and then check that the sent JSON has the original page values. It should also check that the entity, tab and nav fields are unchanged.